When the user home page is recreated by the system, for example on rotation, its favorites and comments tabs lose track of which user they belong to. They come back empty or wrong. After recreation they should still list that same user's favorites and comments.

FragFavorite takes the user id only as a constructor parameter and copies it into uID at construction. FragComment does the same with id and name, setting userName in an init block. When the system recreates these fragments after a configuration change, it uses the no-argument constructor. The constructor parameters are never seen on that path, so the id and name are lost. That is probably why the recreated tabs come up empty. The standard fix is to carry the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I am keeping the parameterised constructors so existing callers still compile. They now delegate to a no-arg primary constructor and write "id" (and "name" for FragComment) into arguments. uID, uid and userName become getters that read from arguments and fall back to "". FragComment needs the same change, with the name as well. The test should open the home page, switch to the comments tab, and recreate the activity. It should then check that the combined texts of the FragFavorite and FragComment views are unchanged.